Several places configure cell and row-format horizontal alignment with bare integers, such as 1 for the start/stop log element row formats or 2 for the query result column labels. Anyone reading these calls has to know the widget's alignment encoding to tell what the number means, and a typo would give a wrong alignment with no hint of intent. The alignment arguments should say which alignment they mean, centered or left, using the table widget's own named alignment values. Rendering must stay exactly as it is today.

Right now the log row formats built in Resources call setHorizontalAlignment(1) three times: on the shared start/stop format, on the stop-error format and on the stop-warning format. The comment above the first says the three formats share alignment, margins, font and traversable flag, so all three use the same value. Elsewhere, JDBCConfigPanel centers a boolean cell with the same literal 1, and AbstractQueryFrame left-aligns the default column label format with 2. The problem is not wrong behaviour. A reader has to know the alignment encoding to make sense of these numbers.

LNCellFormat in the table widgets package is the natural place for the meaning. It probably defines CENTER_ALIGNMENT and LEFT_ALIGNMENT for this purpose. Before I rely on them I need to confirm they exist there with values 1 and 2, so the swap changes nothing. I could use SwingConstants.CENTER and LEFT, though SwingConstants.CENTER is 0, not 1. But these setters belong to the LN widgets, so their own constants are the right vocabulary and don't tie callers to Swing's numbers. A private constant in each caller would just spread the encoding around again.

In Resources I need an import of com.calnolio.lisa.widgets.table.LNCellFormat next to the existing LNCellBackground and LNCellBorderStyle imports. AbstractQueryFrame needs the same import. JDBCConfigPanel probably already imports LNCellFormat, since it builds a format there, but I should check. The other settings around these calls (background, margins, traversable, the names passed to addRowFormat) stay untouched. It would also be worth searching the project for other setHorizontalAlignment calls with integer literals and converting them the same way, while keeping in mind that some setters may belong to Swing components where a literal means something different.

Because this should change no behaviour, a test would assert that the three log formats registered under FORMAT_LOG_ELEMENT_START_STOP, FORMAT_LOG_ELEMENT_STOP_ERROR and FORMAT_LOG_ELEMENT_STOP_WARNING report a horizontal alignment equal to LNCellFormat.CENTER_ALIGNMENT. A second check would assert that CENTER_ALIGNMENT is 1 and LEFT_ALIGNMENT is 2, so the swap is provably identical to the old literals.